The book reader cannot get content from the book content provider. Nothing in it reads the book's index file or fetches block text from the data file in the background, so opening a book never yields a table of contents or any blocks. I need both loads to run off the UI thread, with results handed to the provider's listener on the Worker thread. A failed index load should report a readable error, denied file access should show the file-permission frame, and a half-read index must never be treated as ready. Requested blocks should load in queue order, and stopping the loader should work promptly.

The provider already has what the loaders need. It keeps `indexesData`, `blocksQueue` (a `Vector` of `BookBlockData`), a `listener`, and a `BookDataProvider` that supplies the book id and the imported flag. What it lacks is the work that fills them: something that reads the index and something that drains the queue. Code elsewhere in the file probably starts these loaders already, so I should check how they are constructed before I fix their shape.

I'll follow the pattern used by the other background jobs I'm touching. `UnzipBookContentTask` and `SaveBookStateToDesFileTask` now keep their completion handlers as nested static `WorkerTask` classes that hold a reference to their owner. Here that means a `Runnable` for the index load, a `WorkerTask` that reports the result, a `Runnable` block loader, and a nested `WorkerTask` that delivers each block. Nesting them in the provider lets them reach `indexesData`, `listener` and `blocksQueue` directly, and the reporting step runs on the Worker because each handler is pushed with `Worker.instance.pushTask`.

The index loader builds a fresh `BookIndexesData` and assigns it to the provider only after `load()` returns. Anything that checks whether the index is ready therefore never sees a partly read one. A `SecurityException` pushes `FileSecurityExceptionFrame` and returns without notifying the listener. Any other exception becomes the error message. Some exceptions carry a null message, and a null would read as success, so I fall back to `e.toString()`. The handler calls `bookRendererDataProviderBookIndexesLoadingSuccess()` when the message is null and `bookRendererDataProviderBookIndexesLoadingError(...)` otherwise.

The block loader waits on the queue's monitor while the queue is empty. After each wake-up it loops back, so it checks both `running` and emptiness again. `cancel()` clears `running` and calls `notifyAll()` inside `synchronized (blocksQueue)`, because notifying requires holding the monitor. Without that, a waiting loader would never exit. The head element stays in the queue while it loads and is removed only after its handler is pushed. That keeps a repeated request for the same block from being added, and keeps `isAllBlockLoaded()` false in the meantime. A security error shows the frame and cancels the loader. Other errors go to `Kuix.alert`, and the block is still handed to the listener so the reader is not left waiting on it.

Reading one block means opening the data file read-only and failing with an `IOException` if it doesn't exist. I then seek to the offset the index gives and call `readUTF()`. `skip()` may skip fewer bytes than asked and skips nothing at end of file, so I loop. When a skip returns nothing, I read a single byte: end of stream raises an `EOFException` naming the offset, and otherwise the byte counts as one step forward. The connection and the stream are closed in `finally` through the `Utils` helpers. The stream is wrapped in the project's `BufferedInputStream`.

Tests should pin down several behaviours:
- A missing or corrupt index file reaches the listener's error callback with a non-null message.
- A successful load sets `indexesData` before the success callback fires.
- An offset beyond the end of the file produces an EOF error instead of looping forever.
- `cancel()` on an idle loader makes its thread finish.
- Blocks reach `handleBookBlockLoaded` in queue order, and each leaves the queue only after its handler is pushed.